The news list fragments build and check NewsListEntity rows with bare numbers like 1, 2, 3, 5 and 11. This makes the code hard to read, and a wrong digit silently picks the wrong layout. The item types should be referred to by clear shared names everywhere, with no change in behaviour.

In VideoFragment, setStoryData builds a type-1 entity with a VideoEntity for a story whose storyType is "VIDEO" and whose getThumbnailStyle() is 1. Every other story becomes a type-2 entity with a LeftEntity. pushActivity later compares getItemType() to 1 to decide whether to read getvClassEntity() or getlClassEntity(). The 1 in the builder and the 1 in the check have to match by hand. NewsListFragment, NewsSpecialListFragment and NewsEnglishListFragment use the same numbers, plus 0, 3, 4, 5, 10 and 11. I plan to put named int constants on NewsListEntity, such as TYPE_VIDEO and TYPE_LEFT, and use them at every call site. I prefer that to an enum because the adapter's getItemType() and the switch in NewsSpecialListFragment work on ints, and constants keep those unchanged.

Each constant must equal the literal it replaces, or views and click routing shift. This holds for the thumbnailStyle check too, which compares a style value, not an item type, and keeps its literal 1. A test should pin TYPE_VIDEO == 1 and TYPE_LEFT == 2. It should also check that pushActivity still opens the video object for a video row and the left object otherwise.